The music item helpers in this class are fragile. Collecting every item fails with a null pointer when a music kind has no items loaded yet. Reading a plist leaves its input stream open. Computing a track's duration can leak the asset file descriptor, and if preparing the player fails it still reports a time. Parsing an item key from a value with no dot returns nothing, even when an underscore is present. All of these should either behave sensibly or clean up after themselves.

Right now getAllMusiceItems passes kind.getItems() straight to addAll, so a kind whose item list is still null breaks the whole aggregation. Skipping null lists is enough, because a kind with nothing loaded has nothing to contribute. The plist loading catches the parse exceptions and IOException but never closes the input stream `is`. I'll close it in a finally block, catching IOException there too. I still need to check whether `is` can be null at that point, because the close would throw if opening the stream failed.

In the duration method, the MediaPlayer is released only on the normal path, and the AssetFileDescriptor is never closed at all. A failed prepare() is also ignored, so getDuration runs on an unprepared player and its result gets formatted as a time anyway. I'll wrap the body in try/finally so release() and afd.close() always run, with a null guard on afd. On a prepare failure I'll return null so callers can tell a real duration from a bad one. Callers probably need a look to confirm they handle a null string.

In the key parser, indexOf(".") returns -1 when there is no extension. That makes the check keyItemIndex > keyKindIndex + 1 fail, so a value like "kind_item" yields nothing. If there is no dot, I'll treat the end of the string as the boundary. A test should cover several cases. First, values with and without a dot should both give the segment after the underscore. Second, a value with nothing after the underscore should still give no key. Third, a kind with null items should be skipped during aggregation. Finally, the duration method should return null when prepare fails.